The Rx chains across the app choose their threads through opaque references, `qh.a_2.a` for subscribeOn and `dh.a_2.a()` for observeOn. Nobody can tell which threads these are. Each chain should state plainly that work runs on the IO scheduler and results arrive on the Android main thread, so the threading is readable and reviewable.

In MultiClickListener's onClick, the ticket-download chain starts from `k_2` mapped through `SessionResultMapper.INSTANCE$18` and begins with `TicketDownloadLoading`. It then calls `.h(qh.a_2.a)` and `.c(dh.a_2.a())` before subscribing `ProfileBriefcaseConsumer`. What those two references resolve to is unclear from the names. From their position in the chain they are probably the IO scheduler and the main-thread scheduler. The same pair appears in many ViewModels and click handlers, including the leaderboard, notification, survey, feed and signed-URL code. So I am changing the idiom everywhere rather than only in this file.

I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly and import both. I am not adding a shared helper or transformer, because each site already spells out `.h(...).c(...)` inline and a direct swap keeps every chain the same shape. Before swapping, I still need to confirm that `qh.a_2.a` and `dh.a_2.a()` really are those schedulers, or behaviour changes. A test should check that the consumer receives the loading state and then the result on the main thread.